The calendar screen reads its state as a `CalendarUiState`, using the fields `companyId` and `loading`. The state it actually receives is the shared `UiState`, which names those fields `currentCompanyId` and `isLoading`. The screen should read `UiState` directly, with those field names, so it builds and runs against the state it is given. Nothing the user sees should change: bookings are still filtered by company, personal events are still expanded per month, client special dates and anniversaries work as before, and the loading spinner shows under the same conditions.

The calendar composable gets its data from a single `uiState` holder. Every read casts `uiState.getValue()` to `CalendarUiState` and pulls fields from it: `companyId` for filtering bookings, `bookings`, `personalEvents`, `clients`, and `loading` for the spinner. Those values then feed a chain of remembered computations. Each one is guarded by `$composer.changed(...)` on its inputs and rebuilt only when an input changes or the slot is still `empty`. The company bookings list is empty when `currentCompanyId` has length 0 and a filtered list otherwise. Personal events are expanded for the displayed month, from `atDay(1)` up to the first day of the next month. Client special dates are grouped by `MonthDay`. Anniversaries are expanded over six months either side of today.

The trouble is the state type. The holder probably carries the shared `UiState`, where the company id is `currentCompanyId` and the loading flag is `isLoading`. The `CalendarUiState` casts and field names don't match that, so the screen either fails to compile or fails with a cast error as soon as it reads state. I'll check what the view model actually exposes, but a screen-local type is the wrong thing to depend on here in any case.

I'll repoint every cast to `UiState` and rename the two fields: `companyId` becomes `currentCompanyId`, and `loading` becomes `isLoading`. I considered adding an adapter that maps `UiState` into a `CalendarUiState`. I'm not doing that, because it would create a new object on every recomposition. The `$composer.changed` checks compare their inputs, so a fresh wrapper could make the guards misfire and rebuild the derived values more often than needed. Reading the shared state directly keeps the same list references flowing into those checks.

A few behaviours need to stay exactly as they are. An empty company id must still give `EmptyList` rather than a filtered list. The spinner condition stays the same: `isLoading`, no schedule items, and no clients. That means data that is already showing stays visible during later loads. The anniversary window stays keyed only on `personalEvents`, so it doesn't move when the date changes unless the events change too. The `MonthDay` reduction still drops the year. Because of that, two clients on the same month and day count as 2, and a client with two dates on the selected day appears twice. None of that logic changes; only where the values come from changes.

Beyond this screen, I should search the project for any other remaining uses of `CalendarUiState`. If none are left, the type can probably be removed. I also need to confirm that `UiState` really exposes `bookings`, `personalEvents` and `clients` with the same element types, because the code casts them to `Iterable` and iterates them as `Client` and `SpecialDate`.

For tests, I want a few checks:
- With a blank `currentCompanyId`, the screen shows no company bookings.
- With a set id, only matching bookings show.
- The spinner shows only when `isLoading` is true and there are no items and no clients.
- It stays hidden when `isLoading` is true but clients already exist.
- Changing the displayed month re-expands recurring personal events for that month.
- A client special date shows up on the selected day in any year.